The search results list for Spark news misbehaves in several ways. A manual pull-to-refresh reloads whatever page the list had paged to instead of page 1, and once "no more data" has been reached, load-more stays off even after a refresh. If a request fails or comes back empty, the refresh or load-more spinner never stops. A failure that arrives after the user has left the screen can crash the app, and requests still running at that point keep calling back into a dead view. Refreshing should always start clean, spinners should always end, and leaving the screen should be safe.

Right now the refresh listener in SearchSparkNewsFragment clears mDataList and calls getContentList(keyWords), but it leaves mPageNum alone. The old comment says so outright: a pull uses the current value. After a few load-mores, a pull asks for page 3 or 4 and shows that page as if it were the first. It also never undoes the no-more-data state on refreshLayout, so a list that hit the end cannot page again after a refresh. setKeyWords probably triggers the same listener, so both paths need to start from page 1 with load-more turned back on. I will set mPageNum to 1 and call resetNoMoreData inside onRefresh, so every way of refreshing goes through that one place.

The indicators stick because of how the response handlers in getContentList and getMoreContentList are built. All the finishing work sits inside the branch where the response and its data are non-null. A null response or null data falls through and does nothing. The error consumer only shows a toast. Either way the spinner keeps turning. I will add an else branch that calls finishRefresh(0) and finishLoadmore(0), and make the same two calls in the error consumer. I call both rather than working out which gesture started the request. As far as I know, finishing one that is not active does nothing, but I should confirm that in the SmartRefreshLayout version the project uses. I could route this through a doFinally on the chain. The success path already ends the indicators its own way, though, and I do not want to disturb that, so explicit calls in the two failure paths are the smaller change.

The crash comes from getResources().getString(R.string.request_failed) in the error consumer. It throws IllegalStateException when the fragment is no longer attached. I could guard it with isAdded(), but then the user would see no message at all. Passing the resource id to ToastUtils.INSTANCE.showToast lets the text be resolved through the application, so the toast still appears after detach. That call needs ToastUtils to accept an int resource id, so I need to check that overload exists or add it. The sibling search screens should switch to the same call.

Detachment is only part of it. The subscriptions are never kept, so a response that lands after the view is gone still reaches refreshLayout and the adapter. I will wrap both subscribe calls in mDisposables.add on a CompositeDisposable field. I will clear it in onDestroyView and not onDestroy, because refreshLayout and the list belong to the view's lifecycle. I use clear and not dispose because the fragment can get a new view, say from the back stack, and the same container has to accept new requests. The existing onDestroy stays as it is.

Some edge cases remain. Because mPageNum is now set to 1 before the request, a failed refresh leaves it at 1, which matches the comment that the page number stays unchanged on a null result. mDataList is cleared before the request and stays empty if the request fails. That behaviour is unchanged, so I will leave it. The sibling fragments and SearchResultListActivity have the same indicator and toast holes and get the same indicator and toast treatment, though not the CompositeDisposable, including resetNoMoreData where a page reset already existed.

A test should check five things. A pull after paging requests page 1. A pull after no-more-data turns load-more back on. A null body, null data, or an error ends both indicators, on refresh and on load-more. An error delivered after detach shows the toast without throwing. Destroying the view disposes any in-flight request, so its callback never runs.